Several Android view and dialog setups use raw literal numbers for framework constants, such as -1 for a layout width, 0 for a text-size unit, -1 for white, 1024 for a window flag, and 0 and 8 for visibility. Comments explain what the numbers mean. The code should say what it means directly, so readers do not need those comments and they cannot drift from the code. Behaviour must not change.

In TextStickerView.setupForInteractiveText the edit text's layout width is set to -1, its text size is set with unit 0 from a dimension resource, and its colour is set to -1. The doc comment exists mainly to decode those three values. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX and Color.WHITE, which have the same values, and add the three imports. The comment then keeps only the note about the four-line cap agreeing between the helper and the edit text. I leave the numeric resource id 2132082700 alone, because it is a generated resource id and not a framework constant. LipsyncPlugin has the same pattern: layout params of (-1, -1), setFlags(1024, 1024), and visibility values 0 and 8. These become MATCH_PARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE, and the comments lose their decoding notes.

This is purely about readability. Each constant equals the literal it replaces, so the compiled behaviour should be identical. The main risk is choosing a constant with the wrong value, for example mixing up GONE with INVISIBLE or picking the wrong text-size unit, so I will check each mapping carefully. A test would check that, after setup, the edit text has MATCH_PARENT width, a pixel size taken from the dimension resource, and white text. Other files with the same literals probably need the same treatment and still need a look.